In the anchor finish-page service, the local variables that hold the outgoing end-page request and the built finish-info response have names like `req1` and `rsp2`. These sit next to `req` and `rsp`, so it is easy to mix them up when reading or editing the request and parsing logic. Please give them names that say what they hold. The goal is that someone maintaining this code can tell the request and response objects apart at a glance. Behaviour must stay exactly the same.

Right now `queryLiveData` takes a `FinishInfoReq` named `req` and builds a `GetEndPageReq` into `req1`. It sends `req1.toByteArray()` over `sendWithTRpc`. In the parsing code, `GetEndPageRsp rsp` is parsed from the bytes and a `FinishInfoRsp` is filled into `rsp2`. The numeric suffixes carry no meaning. When both `req` and `req1` are in scope, mistyping one for the other would still compile if the types happened to line up. For `req` and `req1` that is unlikely, since `req1` is passed as bytes, but the names still make the intent hard to read.

I'll name each variable after its type: `endPageReq` and `finishInfoRsp`. I'm deliberately not renaming the parameter `req` or the parsed `rsp`. `req` is part of the method signature, and `rsp` already reads clearly next to its type. Keeping both limits the change to locals, so nothing outside these methods is affected. Every use of the old names has to move over. For `req1` that is the builder result and the `toByteArray()` call. For `rsp2` that is the construction, the `liveTime` assignment, the `listItems` initialisation, the `add` inside the metrics loop and the `return`. Missing any of them would simply fail to compile.

Nothing about behaviour changes. The RPC command string, the builder fields (`programId`, `anchorUid`), the `LinkedList` ordering, the default-instance handling for a missing `liveInfo`, and the `InvalidProtocolBufferException` catch all stay as they are. Any existing test of the parsing path would still apply unchanged. It should confirm that `liveTime` and the ordered `listItems` name/num pairs come back as before, including the empty-metrics case.